When a list card is reused for an item with no image, it still shows the previous item's picture, such as a video overlay or a downloaded image. Cards without an image should show nothing there. When an image request cannot be built, the card should show the placeholder rather than leftover content.

In `onBindViewHolder` the adapter sets the name, site and colour, then draws an overlay on `imageView` when `getVideoUrl()` is set. It then builds a Picasso load for the image link inside a try. When the item has no image, nothing touches `imageView`, so a recycled holder keeps the old drawable. A Picasso request still in flight for the old item could also land on it later. So for a null `getImage()` I cancel any pending request on `imageView` and clear its drawable. I do this before the video check, so a video item without an image still gets its overlay. In the catch, which today only logs the link, I set the loading drawable so the view never keeps stale content.

The cancel call sits outside the try, so `Picasso.get()` probably has to work there. The existing card tests therefore need `PicassoProvider` set up. The link-logging tests must still run without it, which is why they are renamed to sort first under the name-ascending order, and the class comment needs updating to match. A test should bind a dateless, imageless item into a holder that showed a video item and check that the image drawable is null.